Today's daily puzzle can be missing. If no puzzle is dated today, the daily slot has nothing to show. What we want is a daily refresh: when today has no puzzle, one puzzle that has no date yet gets assigned to today, so every day has a puzzle. If nothing is left to assign, the refresh should simply do nothing, with no crash.

The launcher object holds small app-wide helpers such as click feedback and the progress overlay, but nothing ensures a puzzle exists for today. The DAO can already look up a file by year, month and day and can insert a file. Its insert adapter uses INSERT OR REPLACE keyed on id, so writing an existing file back works as an update. I'll add a plain refreshDaily helper that reads the date from Calendar and converts its zero-based month to a one-based value. If getFileByDate finds nothing, it takes getRandomFile, stamps year, months and day on it, sets yearMonthDayMill to local midnight of that date with milliseconds zeroed, and writes it back through insertFile. I'd rather reuse the replace-on-insert path than add a dedicated update query.

The doc comment says the pick should be an undated puzzle. I still need to check that getRandomFile actually excludes puzzles that already have a date. If no candidate comes back, the function returns early. The DAO runs synchronously, so callers have to invoke this off the main thread, and I need to find where it gets called. A test should cover three cases: a day that already has a puzzle stays untouched, an empty day gets exactly one puzzle with midnight millis, and an empty pool does nothing.